Brand selection in the vehicle form keeps its state logic inline in the view model. That logic should live in its own unit so the view model stays thin, while behaviour stays the same: an empty brand clears it, and a different brand clears the model.

Today `onBrandSelected` updates `uiState` directly. It copies `currentVehicle` with the brand, turning an empty string into null. It keeps the model only when the new brand equals the old one, and nulls it otherwise. Then it calls `onSelected()`. I want the view model to hand this off to a separate object built from the view model and the brand, and simply run it. The public signature `onBrandSelected(brand: String)` stays the same for callers. I'm using a small task class, `ResetPlateTask`, rather than another private helper inside the view model, so the step is isolated. Its name is unclear for what it does, though, and I should check that it fits.

Whatever the task does, it must reproduce three things exactly. Empty input becomes null. Picking the same brand again keeps the model. It must still trigger `onSelected()`. It needs access to `uiState` and `onSelected` through the view model, so their visibility probably needs a look. Tests should pin down three results. Choosing "Honda" then "Jazz" leaves brand and model as Honda and Jazz. A different brand drops the model. Switching the vehicle type still clears both brand and model.